The network diagnostics screen has three problems. OkHttp responses are often left open after use, which leaks connections while the tests run. The image-route success callback updates the list even when the screen has been closed or is finishing. The response-header dump drops only a header spelled exactly "Cookie", so "Set-Cookie" and other casings of the cookie headers still show in the copied diagnostic text. Responses should always be released, the callback should be ignored once the screen is gone, and cookie headers should be hidden whatever their case.

In TestNetActivity, several OkHttp onResponse callbacks read what they need and then return without closing the Response. The early-exit branch that checks context, isFinishing and recycler returns before runOnUiThread and never closes the body. The branch inside the UI runnable reads response.isSuccessful() into isSystemFail and also leaves the response open. The first callback, near line 349, goes on after its try/catch without releasing the response. OkHttp expects every response body to be closed, and otherwise the connection is not returned to the pool. So I close the response at each of those points. The close goes after the last read and before any early return. In the runnable it goes right after isSuccessful, because nothing later on that path reads the response.

The image-route onResponse builds a TestNetBean with getString and adds it to the list. It has no guard, so it can run after the activity is finishing. I am adding the same context, isFinishing and recycler check that the other callbacks already use. That keeps the behaviour the same across the screen, and there is no need for a new lifecycle helper.

In testPicHeader, the response-header loop skips a name only when it equals "Cookie" exactly. Header names are case-insensitive, and the server sends cookies as "Set-Cookie", so that one always reaches the dump. I am switching to equalsIgnoreCase and also excluding "Set-Cookie", and I am updating the Javadoc to describe the new filter. A test should check that no cookie header in any casing appears in the text, that other headers still appear, and that every response path closes its body.